When nothing has been logged yet today, asking for a log upload should end cleanly: the caller gets a "0" status and nothing is sent. Today that case is not handled properly. Uploaded election logs should also stop being stored as publicly readable objects in the bucket and should be private instead.

The current-log lookup is changing so that it returns null when today's file does not exist. Writing the log moves to a helper that always gives the path. That breaks PushContentsToS3. Its try around file.getName() only leaves the key null and then carries on. With a null file, getName throws, the empty catch swallows it, and the next step, Uri.fromFile(file), fails too, or the upload is built around no file at all. So in the catch I report OnImageUploadComplete("0", "") and return miSCompleted right away. The caller always hears back, and no transfer starts. I also update the comment above the try. MainActivity's onResume now tests for a non-null path instead of calling exists().

The upload's ACL goes from PublicRead to Private. The bucket path and key stay as they are. The test should pin down three things. Pushing before any log exists calls back at once with "[0]". After a real upload, the stored object's ACL reads "private". The stored bytes still match the log.